Many fragment `onAttach` methods cast the result of `FragmentUtils.getEntryPoint(this, X.class)` to `X`, even though the class argument already says which type is wanted. These casts are noise and hide type mistakes. Callers should get the right type straight from the call, with no cast.

In `ConsentOptinFragment.onAttach`, the first attach (when `peer` is null) fetches a `ParentalConsentTrackingOptinComponent` from `FragmentUtils.getEntryPoint` and casts it to that same type. It then calls `parentalConsentTrackingOptinPeer()` inside a trace section. The cast is needed only because `getEntryPoint` probably returns a plain `Object` today. The same pattern shows up in many other fragments, such as `SessionMapFragment`, `GoalFragment`, `CardListFragment` and `HaloFragment`.

The fix belongs in `getEntryPoint` itself. I want to make it generic, taking a `Class<T>` and returning `T`, rather than adding casts or a wrapper in each fragment. Once that is done, the explicit cast is redundant at every call site, and I drop it everywhere so none are left mismatched. Peer creation, tracing and the null check stay the same. The edge case to check is inside `getEntryPoint`: it must do a checked cast, probably `Class.cast`, so that a wrong entry point still fails clearly. A test should pin down that the returned object is the requested type and that a mismatch throws.